When no parent is stored as logged in, the activity-history screen quietly loads data for parent "1", so it shows another account's activities. It should instead send the user to the login screen and load nothing. Network requests started from the screen should also stop once the screen is closed, not keep running in the background.

Right now onCreate reads id_parent from the AlbaPrefs preferences with "1" as the default. A missing login therefore turns into a real request for parent 1's kegiatan history. The fix is to read with a null default. When the value is absent, I start LoginActivity, call finish(), and return early through `?: return run { ... }`, so neither loadRiwayatKegiatan nor setupBottomNav runs. I don't want to just show an empty list, because that leaves a logged-out user stuck on a screen that can never work. The same pattern is going into the attendance, exam score, notification, main and link-child screens, so the behaviour stays the same across the app.

The second issue is that loadRiwayatKegiatan builds a new Volley queue on every call, and nothing ever stops it. I'll keep one lazily created requestQueue per activity and stop it in onDestroy. That way requests still waiting in the queue are no longer sent once the screen is gone. Because the queue is lazy, the early-return path never creates it. But onDestroy still touches it, so finishing without a login may create a queue just to stop it. That is harmless. A test should check two things: with no id_parent, LoginActivity is launched and no request is issued; with an id_parent set, the request uses that id.